The generated factories and members injectors type their providers against `da.a_2`, a type whose name is unclear. Wanted: they depend on the standard `javax.inject.Provider` contract, so that they read like ordinary Dagger output and fit the rest of the injection code.

BritishRepository_Factory implements `a_2` and keeps its context provider as an `a_2`. Both its constructor and its static `create` take an `a_2`. Per the class comment, each `get()` builds a fresh repository from that provider. The same pattern appears in the armature, conical pipe, Acme and metric conical factories, in the friction coefficient dialog factory, and in several fragment members injectors. The opaque name hides the fact that this is just the standard provider interface. I'm swapping the import for `javax.inject.Provider` across all of them rather than adding an adapter or renaming `a_2`. That way the generated code matches Dagger's usual shape, and no extra indirection is needed.

Behaviour should stay the same: `get()` still builds a new instance every time, and nothing is cached. The raw type remains, so the casts inside `get()` still need to line up. Any other files that still import `da.a_2` or pass it to these factories need a look, and probably need the same change. A test should check that `create(provider).get()` returns a distinct repository on each call and that it reads the context from the supplied provider.